In WellfitService, the two fixed 12-character texts sent to the band ("You have new" and "notification") sit in local variables named testMessage and testNotification, with matching byte arrays. Those names make the texts look like test or debug data, but they are the real payloads of the 'a' and 'b' packets. Rename them so the code reads as production logic and maintainers don't mistake it for leftover test code.

Right now the method builds two packets from ByteUtil.getInitArray(). It writes the tag byte 'a' or 'b' at index 0, then copies the US-ASCII bytes of a fixed string into indices 1 to 12, guarded by b - 1 < length. Packet A is sent right after it is built. For packet B, the send happens after the part I'm touching. The strings live in locals called testMessage/testMessageArray and testNotification/testNotificationArray. The comment above already describes them as the texts for bytes 1 to 12, so the "test" prefix is misleading. The names are also long, which makes the two loops harder to compare.

I'll rename them to textA/textABytes and textB/textBBytes, which ties each text to the packet tag it fills. Behaviour stays exactly the same: same strings, same charset, same loop bounds, same copy condition, and yepPacketA is still sent. All the uses are local to this method, so nothing else has to change. I'm keeping the current loop shape rather than folding it into a helper, so this stays a pure rename. A test, if any, should check that both packets still carry the tag byte followed by the 12 ASCII characters unchanged.